The client builders' `buildClient` methods take a parameter called `obj`, which gives readers no clue that it carries the API's options object. We want that parameter to have a meaningful name, consistent across the builders, so the casts and the intent are easy to follow when maintaining them.

In `AuthBlockstoreClientBuilder.buildClient`, the fourth argument arrives as `Object obj` and is immediately cast to `Api.ApiOptions.NoOptions`. The cast result is never used. The method just constructs the blockstore client from the context, looper, client settings and callbacks. The name `obj` hides that this slot is the API options passed by the framework. I'm renaming it `apiOptions` to match the sibling builders that use the same parameter for `zzr` or `GoogleSignInOptions`, including `getImpliedScopes`.

I considered dropping the unused `noOptions` local. I'm keeping it: the cast documents the expected type and keeps the existing ClassCastException behaviour for a wrong type, and changing that isn't a rename. Parameter names don't affect the override signature, so callers and behaviour stay the same. Tests only need to confirm the client still builds with `NoOptions`.